The network-fetch code in CityActivity and the other screens stores the body returned by HTTPRequestUtil.httGet in a local called "request", or "str" in one place. That name misleads readers about what the value holds. The local should be named for what it is, the server's response, with behaviour unchanged.

In CityActivity's worker thread, the string returned by HTTPRequestUtil.httGet is held in a local called request. It is null-checked, where a null sends -1, and is then handed to gson.fromJson to build a CityRequestBean. Only code "100000" counts as success. The value is the response body, so the name reads backwards, and it sits right next to the url that actually forms the request. The same pattern repeats in HomeActivity, HousePriceActivity, PropertyInfoActivity, SearchActivity, MapActivity, PropertyActivity, the area-list screen and ZCActivity, where the local is called str.

I'll rename the local to response in every place it is used, and keep the same name across all the screens so they read alike. I'm not moving the repeated fetch-and-parse code into a shared helper. That would change structure and error flow in many screens, and this is meant to be only a naming fix. The rename is purely local, so the control flow, the message codes and the parsing should stay exactly as they are. The one thing to check is that every use inside each run() gets renamed, including the null check and the fromJson argument, so no stale reference is left to fail the build. No new tests are needed. The existing behaviour of messages -1, 1 and 2 should simply still hold.